The order flow tests leave several behaviours unchecked. Nothing verifies that a photo upload survives the app going to the background and coming back: that it pauses, shows a notification and resumes. Nothing checks that a refresh token handed over by the order page is stored, or that finishing an order records the order number and clears the current project. Nothing covers what happens when the page refuses the app's token, where the app should log the user out and take a new token. These tests should cover all of this so that regressions show up.

In setUp the test starts the app through AppRun.start with the startup base URL and keeps only the resulting MainActivity. That is enough for driving the UI, but I have no way to move the activity through its lifecycle. To test backgrounding during an upload I need the ActivityController so I can call pause().stop() and later start().resume(). So in setUp I'll do what AppRun.start does, keep the controller, and take the activity from it.

Inlining AppRun.start means repeating its steps: installing AndroidKeyStoreProvider, setting the StandInServer.STARTUP_PROPERTY system property to server.startupBaseUrl, and building MainActivity with Robolectric.buildActivity(...).setup(). I believe those are the steps AppRun.start takes, but I still need to check that I'm not missing any. I could add a helper to AppRun that returns the controller, but only this test needs it and I'd rather not change a shared helper. A comment in setUp will note that it mirrors AppRun.start.

For the background case in the upload test: after pickPaperAndLogIn I wait for status to reach UploadPhase.RUNNING. If I stopped the activity before that, I wouldn't be testing an upload that is actually under way. Then I pause and stop the controller and wait for SUSPEND_BACKGROUND. The notification is probably posted after a delay, so I idle the main looper for five seconds with a java.time.Duration and then assert that the shadow NotificationManager holds exactly one notification. I'm guessing at the delay, so five seconds should be more than it needs. After start().resume() I expect an analytics event whose bundle has upload_state "resume". The existing checks still apply after that: uploadCompleted, one upload on the server, one project. Those show that the upload actually finished after it resumed.

Later in the same test, after setOrderInfo, the bridge hands over a refresh token {"refresh_token":"r1"}. I'll wait until refreshTokenRepository returns "r1" for getRefreshToken. Saving it is probably asynchronous, so I need runUntil rather than a plain assert. After orderCompleted and the purchase event, I'll wait for orderNumberRepository to hold 12345L. Then I'll check that prefs.projectId is 0, which shows the finished project was cleared. One thing to watch: prefs was read earlier from printPropertyRepository. If that object is a snapshot and not a live view, the assertion means nothing, and I'd need to read the repository again. That needs checking.

For the token refusal in the terms-dialog test, I take order.viewModel.token.value and call server.logIn(token) so the server session has a user. Then the bridge reports {"result":false}. I'll wait until server.sessions[token]?.userId is null, which shows the app logged out on the server side. The safe call also passes if the session is removed altogether. goToTop then still has to return to selectPaperSizeFragment, so the flow keeps working after the logout.

Every new wait except the five-second looper idle goes through AppRun.runUntil, because the upload, the repository writes and the server logout all happen off the test thread. The imports to add are NotificationManager, Looper, Duration, AndroidKeyStoreProvider, Robolectric and ActivityController. The controller is declared as a lateinit property next to activity.